The shop's money label, 金钱：565, is drawn with its digits twice: once in the plain label font and once in the number font drawn over it. The digits look doubled and muddy. The label font should draw only its own text, so the numbers show cleanly.

Right now GameFont.drawString draws the whole string twice with drawString, first as the black shadow one pixel off and then in the font's colour. When a line like 金钱：565 goes through fonts[0], its digits are painted in the label font. Then the number font, probably fonts[1], paints the same value over that spot, so two glyph sets overlap. I don't want to strip the digits out of the text, because the label font still has to advance past them so the number font lands in the right place. So I'll give GameFont an opt-in flag, with the old two-argument constructor passing false, and set it only on fonts[0]. When the flag is set, drawing goes character by character, skips '0' through '9', and still advances x by charWidth. Both the shadow pass and the colour pass use this path. Every other font keeps the single drawString call.

The test should render fonts[0] with "金钱：" and with "金钱：565" and check that the pixels match. It should also check that fonts[1] does draw "565", so a blank result can't pass by accident. One edge case: with the flag, each character is placed by summed charWidth instead of the platform's string layout. That should match for these fonts, but kerning could probably shift it slightly. It would also be worth a look at whether fonts[0] draws any other text whose digits have no overlay.